On the Discover screen, rows are reused as the list scrolls. A protected journey scrolled into view can keep the cover picture an earlier row had loaded. An open journey, when the user scrolls back up, can still show the lock icon a protected row left on that view. The list then shows the wrong cover or the wrong lock state. Each row should show only its own state: protected rows the default cover with the lock, open rows no lock. The Discover test should hold this in place.

The Discover test already walks every row. It checks that only "Calm" and "Zen" show the lock icon, that every status reads "Begin Journey", and that the names come in the expected order. It never looks at what a row shows after its view has been reused. So a binding that only sets the cover or the lock when needed, and never clears it, passes the test. Stale state leaks through RecyclerView recycling, and the adapter code probably has exactly this gap, which I still need to confirm and fix.

Picasso can't fetch covers in the test because the storage host is out of reach. To make recycling visible, I paint each open row's cover with a ColorDrawable, the way a loaded image would sit in the ImageView. When a protected row comes up, possibly on one of those views, I assert that journeyImage holds no drawable of its own. That means the default cover has to come from elsewhere, not from a leftover image. After the forward pass, I walk back from index names.size() - 3 down to 0, which skips the two protected rows at the end. For each of those rows I assert that lock_icon is GONE, not merely that it isn't VISIBLE. This catches a lock left behind by a reused protected row.

The order of the checks matters. Painting happens only on open rows, and the null check only on locked ones. So the test passes only if the bind for a protected journey actively clears the image. It does not need the bind to cancel any pending Picasso load, since Picasso can't fetch covers in the test. Every bind must set the lock visibility both ways. I'll add the needed imports: ColorDrawable, ImageView and assertNull.